The search result adapters treat each hit as a support `Attachment`, even though a search result is really an FAQ match carrying a title, an id and optional search terms. The mismatched type makes the adapters misleading to read and ties search rendering to the attachment model, which means something else. Search results should be modeled as FAQ results throughout the search UI, in both adapters, the header variant and the simple result list. Display, highlighting, click tagging and lookup by id should behave exactly as they do today.

Right now `SearchResultsAdapter` holds a `List<Attachment>`. `bindResult` reads `title` and `searchTerms` from each entry, highlights the terms in the title using the theme's search highlight color, and tags the text view with the entry's `id` so the click listener knows which item was tapped. `findResultById` walks the list comparing ids. Only those three fields are used. The type name "Attachment" does not describe what a search hit is. That is the reason for the change: the data is an FAQ result, and the adapter should say so.

I'm swapping the element type to a dedicated `FaqResult` everywhere the adapter touches it: the field, the constructor parameter, the local in `bindResult`, and the return and loop types in `findResultById`. I'm renaming the local variable to `result` to match. The same rename applies to `SearchResultsWithHeaderAdapter`, where positions are still offset by one for the header, and to `SearchResultAdapter`, whose comments about the id tag need rewording too. I'm not keeping `Attachment` with a type alias or a subclass, because that would leave the misleading name in the public signatures. Whatever builds these lists and calls `findResultById` has to move to the new type as well. I still need to check those callers.

Behavior should not change. The null and empty `searchTerms` cases still fall through to plain text. `findResultById` still returns null when `results` is null or nothing matches, and it still assumes no null ids. A test should check three things: highlighting is applied for the given terms, the view tag equals the result id, and lookup by id returns the matching object or null.